The shared helper library has reorganized its utility classes: the string helpers now live in a util package, and logging has a new home. This class still uses the old string and logging helpers, so it falls out of step with the rest of the app. It should be updated to the current helpers, with cookie handling behaving exactly as before.

Right now setCookie returns early when either the url or the cookie is empty, using StringUtil.isEmpty from cn.bd.aide.lib.pkg. It logs the cookie through Logger.log, tagged with WebViewActivity.class. The library's string helper has moved to StringUtils in cn.bd.aide.lib.util. I'm moving to that, as VerifyCodeView, LoginActivity and BindMobileActivity are doing in the same sweep. The logging counterpart is LogUtils. Unlike the string helper it stays in cn.bd.aide.lib.pkg, so I'll import it from there and not guess at a util location. I'll keep the call shape log(Class, String) unchanged. I still need to check that LogUtils really has that signature.

Nothing in the logic changes. The empty-url and empty-cookie guard stays, and so do the CookieSyncManager setup, setAcceptCookie(true), setCookie and sync. One point to confirm is that StringUtils.isEmpty treats null the way StringUtil.isEmpty did, because the comment promises an early return for null as well as empty. A test should pin that down. A null or empty url, or a null or empty cookie, should leave the cookie store and the account cookies untouched. A valid pair should still be stored.